The field report screen crashes when the server sends back a response with no body. This happens on error statuses, and it affects both report searches and the unit list load: the handler calls getStatus on null. A second problem shows up after the fragment's view is recreated, for example when the user returns to the screen. The unit spinner then stays empty, because the old adapter is reused and never attached to the new spinner. The screen should report the failure the way a network error is reported, without crashing, and the unit spinner should show its units every time the view is built.

Each onResponse in this fragment dismisses the progress bar and then reads response.body() directly. That covers the two Fieldmodel callbacks and the Getcitymodel unit callback. When Retrofit delivers a non-2xx response the body is null, so model.getStatus() throws. The fix is to check for a null body right after the progress bar is dismissed. On a null body the callback hands off to its own onFailure with an exception carrying "HTTP " plus the status code, then returns. That reuses whatever error feedback onFailure already gives and avoids writing a second error path. In the unit callback the check goes after the body is assigned to getstatesmodel, and it comes before list.clear() in the search callbacks. That way a failed call leaves the earlier results untouched rather than wiping them.

setUAdapter builds spinnerUnitAdapter only when the field is null. The field belongs to the fragment, so it outlives the view, while fieldreportbind.unitSp is a new Spinner after the view is recreated. Reusing the old adapter only calls notify and never binds the new spinner. I'll also rebuild the adapter when unitSp.getAdapter() is null. That is simpler than clearing the field in onDestroyView, and it keeps the wrap-the-list-and-notify approach for repeat loads on the same view. The same two fixes belong in the sibling fragments too.

A test should return an HTTP error with an empty body from each endpoint and expect no crash and the failure path to run. A second test should recreate the view, reload the units and check that the spinner lists them.